The graph screen's view and its data source no longer agree. The view calls data source methods whose names and meanings don't match what the interface declares: points, tick intervals, axis labels, normal-range bounds and range labels. It also seems to miss a required gesture callback, so the code probably doesn't build. The shared resource helper is named as if it only dealt with dimensions, but it also serves strings and pixel offsets. I want the view to build and use the data source consistently, without changing how the graph draws or responds to touch.

Right now GraphView asks its provider for getSeries, getNormalRange, getRangeLabel, getTickInterval and formatTickLabel. The GraphDataSource interface declares something else: getPointCount, getValue, getSeries, getLabelAt, getTitle, getInterpolatedValue and formatValue. Its doc comment describes labels, axis titles, interpolated values and value formatting. Only getSeries lines up. The rest are either missing from the interface or shaped for a different purpose. If provider is typed as GraphDataSource, which is probably true, most of these calls can't resolve. The interface needs to say what the view actually uses.

I'll reshape GraphDataSource around how the view uses it. Points come from loadPoints, which returns DataPoint[][]. The view calls tickInterval(axisType, viewWidth) once for the x-axis (0) and once for the y-axis (1), and formatAxisLabel(value, axisType, viewWidth) for each tick on those axes. It calls getValueBound(boundType, series), where type 1 is the upper bound of the normal range and type 0 the lower. It calls getTooltipText(boundType, series) for the text next to a range highlight. I'll also declare getSeriesColor and getPointDetail so the interface covers colours and point details, as its new comment says. The argument order stays as the view already passes it, type first and then series index. Only the names change, so no call site has to reorder anything. I could keep the old interface names and rename the view's calls to match, but names like getTitle or getInterpolatedValue don't describe anything the view does. Every implementation of GraphDataSource has to be renamed too, which still needs a look across the project.

The resource helper, DimenUtils, hands out dimensions, strings and pixel offsets, so the name misleads. I'll rename it to ResourceUtils and update every caller. In GraphView those are the static size constants, the bounds padding, the no-data overlay, the range text and the tick labels. Other callers include the password reset callback, the attachment archiver and MeasurementFormatter. The getString2 and getDimensionPixelOffset2 suffixes are unclear to me, but I'll leave those method names alone so this rename stays mechanical. The archiver also gets readable plist type names (NSDictionary, NSArray, BinaryPropertyListWriter) while I'm touching it.

GraphView overrides onLongPress. It probably implements GestureDetector.OnGestureListener, which also needs onShowPress. I'll add an empty onShowPress next to onLongPress. It does nothing, so touch behaviour doesn't change.

The edge cases stay where they are, and I shouldn't disturb them. Series are loaded only on the first size change, when oldw and oldh are both 0, and provider must already be set then. When the count is 0, series becomes null and the no-data overlay is drawn. If the data source returns an interval of 0 or less, the interval falls back to the visible range. getTooltipText may return null, and the null check stays. X-axis labels may contain "\n" and are drawn one line at a time, starting from the last. The normal-range check still draws the upper bound only at or below the top of the view, and the lower bound only at or above the bottom.

For tests, the first is that everything compiles with every GraphDataSource implementation renamed. Beyond that, a stub data source should show that the view gets its points from loadPoints, and that returning no points shows the no-data overlay. Bound types 0 and 1 should each reach getValueBound and getTooltipText with the right series index. Ticks should ask tickInterval with axis 0 and then axis 1, and fall back to the visible range when given a non-positive value. Multi-line axis labels should still stack. The archiver's metadata should still come out as a binary plist array of dictionaries in file order.